The game-detail welfare page, the home page modules and the new-games page all show sections made of a type, a title and a list of items. Today each names these parts its own way, and only the welfare page uses the shared game-details section item directly. I want one shape that all three pages share, with one way to convert a section's items, so adapters stop depending on page-specific fields. The coupon "can be drawn" flag should still come from the same `is_draw` JSON key. Tapping draw and the coupon labels and backgrounds must behave exactly as before.

The welfare fragment builds its sections by passing each list into `GameDetailsItem` through a named `data` argument. That covers fuli as type 4, activity as 5 and free gifts as 6. The observers that refresh the fuli and gift sections do the same before calling `mDetailsAdapter.setData(indexOfLast, ...)`. The coupon click handler reads `data.is_draw` as a plain property and calls `userCouponGet` only when it is true. I am renaming the list argument of `GameDetailsItem` to `list` so it matches the home and new-games section entities. Those entities will probably build a `GameDetailsItem(type, title, null, list)` and use its `getConversionList`, so the conversion logic lives in one place instead of being copied. Every named `data =` call here then has to become `list =`. The positional third argument for rebate and rebate_str stays as it is.

For the coupon, the flag moves to a private `draw` field, mapped with `@SerializedName("is_draw")`, and is read through an `is_draw()` function. Gson therefore still fills it from the same key, and callers need only add parentheses. Here that means the click handler, and elsewhere the coupon adapter's label and background. Keeping the public name `is_draw` avoids renaming every use site to something new. The non-null assertions after the `isNullOrEmpty` checks stay valid. If the whole list is empty, the empty view is shown and no footer is added, and I am leaving that as it is.

Other callers of `GameDetailsItem` that pass `data =` by name probably exist in other files and still need a look. A test should deserialize a coupon with `is_draw` true and with false and check `is_draw()` for each. It should check that a draw tap requests a coupon only when the flag is true. It should also check that the welfare sections come out in the order fuli, activity, rebate, rebate_str, gifts, with the expected types, and that `getConversionList` returns the items passed in.